Rows in the install list show stale content once they are recycled. When a row is rebound to an app with no name, icon or description, the old app's text and icon stay on screen. If the new item has no action URL, the row keeps pointing at the old bean. Download callbacks from an earlier binding can still drive the progress bar and status of the row's new content. The download button can come back with the wrong focus styling after a reset. Icon loading and the visibility check can also misbehave on null or off-screen input. Each row should show only its current item.

This view holder is reused by the Leanback presenter, so every field I set in bind has to be set on every path. Right now bind sets `isBind` and then returns early when `shortcutsBean` or its action URL is null. The `bean` field is not touched on that path, so whatever was bound before stays there. Later code such as the image-loaded callback checks `bean` and can paint the previous item's icon into this row. I clear `bean` to null on that early return so those checks bail out.

Name, icon and description have the same problem. Each is only written when the value is non-empty, so an empty value leaves the last item's text or icon in place. I add else branches that clear them: empty text for `appNameTv` and `introduceTv`, and a null drawable for `appIconIv`. The icon is loaded asynchronously through `loadAppIcon`. That means the image-loaded callback also has to be robust. It currently calls `bean.getIcon_url().equals(imageUri)`, which throws if the bean has no icon URL. I flip the comparison to `imageUri.equals(bean.getIcon_url())` behind an `imageUri != null` guard. A bean with a null icon URL then simply doesn't match.

The download callbacks are the subtler part. `downloadApp` registers listeners that post through `mHandler` whenever it is non-null. If the handler is replaced between binds, probably in bind or unbind, a download started for an earlier item would keep updating whatever the row shows now. I capture the handler in a final local at the start of `downloadApp`. Each callback then acts only when `mHandler` is still that same instance. I prefer this over tracking package names because the handler identity already marks a binding's lifetime. It also keeps the existing null check meaningful. I still need to confirm where `mHandler` is recreated or nulled. If it survives across rebinds, this guard alone won't separate them, and I should look at that lifecycle.

In `setViewStatus`, the UNINSTALL branch resets alpha, visibility and text but leaves the background and text color as they were. After a failed download, or on a recycled row, the button can keep DOWNLOADING or INSTALLED styling. I pick the focus or unfocus drawable based on `downloadBt.hasFocus()`: `install_list_start_focus_bt` with `bottom_title_block` text, or `install_list_start_unfocus_bt` with `tab_selected_color_start`. The focus-change listener likely applies the same pair, and I should check it so the two stay consistent.

The full-visibility check calls `getGlobalVisibleRect` and ignores its boolean result. When the view isn't visible at all, the rect contents aren't something I want to rely on, and the size comparison could pass by accident. I return false when the call reports no visible area. The existing comparison against width and height stays as it is otherwise.

Tests should cover these cases. Binding a full item and then one with empty name, icon and description must leave blank text and no icon. Binding a null-action item must make a late image callback do nothing. An image callback with a null URI, or a bean with a null icon URL, must not throw. After the handler is swapped, callbacks from an old download must not change the view. The UNINSTALL status must apply the focused styling when the button has focus and the unfocused styling when it doesn't. An off-screen view must be reported as not fully visible.